FileRow still reads the icon scale from treeCircle.getSize() and the tile width from DirView.lastWidth. Related code in other files has been reorganized, and these references no longer fit it. Row tiles should keep sizing from the icon's width and the current scroll view's width, so layout stays correct and the code compiles.

FileRow gets its scale from the treeCircle icon and derives maxWidth, minWidth and the quarter value from it. The comment says an icon of 64 gives 80, 48 and 16. Later, the tile offset comes from the last known container width: a selected tile takes the full width minus 10, and otherwise a tile takes half the width minus 5 so two fit in a row. The other files in this change probably remove or rename getSize() on the icon type and move lastWidth from DirView to SortedScrollView. That leaves these two references pointing at things that no longer fit.

I'll switch to treeCircle.getWidth(), since the scale is used as a width anyway, and read SortedScrollView.lastWidth. The arithmetic stays as it is. I still need to check that getWidth() returns the same value getSize() did for square icons, or the 64-based sizes would shift. I also need to confirm that SortedScrollView.lastWidth is set before any FileRow lays out. A test should check the offsets for both selected and unselected tiles against a known lastWidth.